The unbalanced connections checker reports wrong results. Connections found on one day carry over into the checks of every later day, so a connection can be flagged on days it does not actually run. Each day should be checked only against its own connections.

Right now `connections`, a `HashSet<DatiTrenoCorrispondente>`, is built once before the loop over `treniGiornata`. Nothing ever empties it. The comment above it even says that connections from earlier days stay in the set and are checked again under each later day. So when the loop reaches day `giorno`, the set still holds every connection gathered on the days before. Those get evaluated against the wrong day and show up as spurious results. The set is still useful within a single day, because it drops a connection reached from several trains.

The smallest fix is to call `connections.clear()` at the top of each day's iteration, before the inner loop over `IDTreno`. That keeps the deduplication within a day and reuses one allocation. Declaring a new set inside the loop would behave the same, but I'll keep the existing declaration and rewrite the comment so it describes the new behaviour. I still need to check whether anything after the day loop reads `connections`. If something does, after this change it would only see the last day's entries. A test should use two days with different connections and check that day two reports nothing from day one. It should also check that a connection reached from two trains on the same day appears only once.